The message-detail binding adapters no longer build against the shared utilities they call. The profile's female flag, the user-block view model's profile live data, the emoji processor's parameter type, the shape builder's corner step and the helper that finds the host activity from a view have all changed shape. The Java and data-binding code that calls these top-level adapters also needs a fixed, explicit JVM class name rather than one derived from the file name. The file should compile again with price, translation, real-person and team-identity rendering behaving exactly as before.

This file is a set of top-level binding adapters: bindPrice, bindTranslateAction, bindTranslateText, bindVchatTranslateText, bindRealMan, bindTeamIdentity, bindTeamUserIdentity and others. Because they are top-level functions, Java callers such as generated binding classes reach them through a JVM facade class whose name comes from the file name unless I set it. I want that name pinned, so I am adding a file-level JvmName annotation, MessageBindings, placed before the package line. Then renaming or moving the file cannot break those callers.

Most of the remaining work is adapting call sites to APIs that have shifted. The profile now exposes isFemale as a property, not a function. Other code already reads Session.getProfile()?.isFemale that way, so bindPrice and bindRealMan should drop the call parentheses. The comparison against true stays, so a missing profile still counts as not female. The shape builder is now consistently chained through withCorner. The common tips holders and BaeArrowItem already use that form, so the two team identity adapters switch from corner to withCorner. The solid colour and the 2f radius stay the same. In bindTranslateAction the user-block view model's profile is now reached through getProfileLiveData() instead of a profileLiveData property. That call is probably an explicit getter now, and I should confirm its return type still exposes value.

The emoji processor is the one spot where behaviour could drift. emojiProcess now seems to require a non-null string, while a TextMessage's content can be null. bindTranslateText and bindVchatTranslateText both passed message.content straight through. Passing content ?: "" keeps them compiling and turns a null body into an empty string before processing. I could guard the whole branch on non-null content instead, but that would change visibility: a message with null content would suddenly hide the translate text view when it is shown today. Defaulting to empty keeps the VISIBLE/GONE logic as it is. The outer ?: "" still covers a missing IEmoji service. In the vchat adapter, translatedText still takes priority when present. The text send holder applies the same default, so the two places stay consistent.

In bindRealMan the click handler used scanForThemeActivity on the view. I am switching to it.context.getFragmentActivity() from com.netease.cloudmusic.utils, which needs a new import. The let block already handles a null result, so if no activity is found the click still does nothing rather than crashing. The route to person/auth is unchanged. What I need to check is that getFragmentActivity unwraps ContextWrapper chains the way the old helper did. Otherwise, views inflated under a themed wrapper would stop routing.

Anything that refers to the old facade class name for these adapters, such as layout XML binding-adapter lookups, hand-written Java or generated binding code, still needs a look so that it points at the new class. The other files adjusting ShapeDsl, RtlUtils and view-model getters are part of the same API sweep. None of them touch this file's logic.

Tests should cover several things. bindTranslateText and bindVchatTranslateText should show the view with empty text when content is null and no translation exists. bindPrice should add the chat-up gift icon only for an unmarked chat-up message when the current profile is female. bindRealMan should hide the entry for a female user who has already passed real-person verification, show it for everyone else, and route from a context that wraps the activity. The team identity badges should keep their colours and corner radius. There should also be a compile-level check that Java callers resolve the adapters through MessageBindings.